When a sound fails to play, for example because its file is missing, every later sound stays silent until the app restarts. A failed attempt should leave nothing behind, so that the next playback request can still play. The file stream opened for playback should also be closed.

Right now the static `player` is set back to null only by the completion and timeout handlers. If anything in the try block throws, whether opening the file or setting up the player, the catch logs the error and resets the mode. It leaves `player` non-null and never releases it. Since a non-null `player` means a playback is in progress, probably every later MediaPlayThread finds it busy. The FileInputStream is also never closed. I'll release the player and null it in the catch block. I'll close the stream in a finally around `setDataSource`. The player keeps its own copy of the descriptor, so closing right after is fine. The `fis != null` check is always true, but it does no harm.

The completion and timeout handlers run on different threads and can both release the same player. I'll put both under a lock on MediaPlayThread.class. The test should run one thread on a missing file and then one on a real file. It should check that the second player reaches STARTED and then END.